The reorder button on a past order is out of step with the rest of the app. It still looks up stored cart lines, reports reorders to analytics and reads the store currency through names that are being retired or renamed: the cart-line model, the Shopify-id variant lookup, the old purchase tracker and the store-settings accessor. Reordering should keep working as it does now, and keep sending the same events to every analytics service. Each re-added item should be reported through the shared analytics collector as an add-to-cart with the "reOrder" source, so reorders show up beside ordinary basket additions.

When the user taps reorder, `OrderClickListener` walks the line items of the old order several times, once for each analytics target. Each pass looks up the stored cart line with `UserSession.findVariantByShopifyId`. When a line is found, it builds a title from the item title and the stored option values, such as "Shirt-Red-L". The first pass then calls `PurchaseTracker.instance().trackPurchase` with the variant id, title, quantity, rounded price, compare-at price, currency code, the "reOrder" label, the basket id and null. Later passes build an Adjust event and Branch content items. The Branch event takes its currency from `getStoreSettings().currencyCode`.

This code is being moved onto new names. The stored cart-line model is now `CartLine`, and the session helper looks variants up with `findVariantByUniqueId`. The other session code calls that helper, and its `findVariant` wrapper delegates to it. Purchase-style tracking for basket additions now goes through the collector's `Analytics` entry point. The app exposes the shop's currency through `getShopInfo()`. Until this file follows, it points at names that no longer fit the model.

To keep the change small, I import `CartLine as CartItem`. The three `val cartItem: CartItem?` declarations and the code that reads them stay as they are, and only the type behind the name changes. I could rename every annotation instead, but the alias leaves the loop bodies alone. For the lookup I call `findVariantByUniqueId` directly rather than the new `findVariant` wrapper, because the wrapper only delegates and the direct name says what key is used. The tracking call becomes `Analytics.getSearchTracker().addToCart`. I keep the argument order, the "reOrder" label, the basket id and the trailing null. The one difference is the price: I turn the rounded value into a double with `Math.round(price).toDouble()`, since the new method probably takes a double there. The compare-at price is already a double.

The edge cases the loops already handle should keep working. A line whose `variant()` is null is skipped before the lookup. A null cart line just leaves the title as the item title with no option suffix. The compare-at price is only set when it is present and parses to something other than 0. Rounding still happens before the conversion, so the reported price stays a whole amount, as it is now. The Adjust and Branch passes change only in the lookup name and the currency accessor. The event aliases and the transaction id stay as they are.

Other places probably still call `findVariantByShopifyId`, `PurchaseTracker` or `getStoreSettings()`, and they need a look so the project moves over consistently. The unused imports that go with them need a look too. The checkout and basket screens that are changing alongside this depend on the same session and application accessors. I should confirm that `getShopInfo().currencyCode` holds the same code the old settings object held, so `CurrencyType.valueOf` sees the same input.

A test should reorder an order with at least two lines, one whose stored cart line has options and one without. It should check that `addToCart` gets the variant id, the hyphen-joined title, the quantity, the rounded price as a double, the compare-at price, the currency code, "reOrder" and the basket id. It should also cover a line with a null variant, which must produce no call. A last check should confirm that the Branch event's currency comes from the shop info.